The event screen opens a web page from the URL passed in its intent and lets that page call into the app through the "chinaj" bridge, which forwards a type and data to the app's event handling. Today any page the web view ends up showing, including one reached by a link or redirect to another site, can make that call. Only pages from the site the screen was opened with should be able to trigger these app actions.

Right now `EventActivity` installs a plain `WebViewClient`, so it never tracks where the web view is. `JavaScriptInterface.startFunction` hands every `type`/`data` pair straight to `EventCommon.forware`, whatever page is loaded. The fix is to remember the host of the starting URL read from "extra:url" in `initialize`, track the host of the page being loaded, and have `startFunction` forward only when the two are equal. I could ask the web view for its URL inside `startFunction`, but bridge methods run on a background thread and `WebView` getters expect the UI thread. So I record the host in an overridden `onPageStarted`, which runs on the UI thread, and store it in a volatile field so the bridge thread sees the latest value.

Edge cases: if the intent carries no URL, the starting host stays null and every call is ignored. If `Uri.parse(...).getHost()` returns null for the current page, the comparison fails and the call is dropped. The host match is exact, so a subdomain or a different host does not pass. A redirect fires `onPageStarted` again, so the stored host follows it. I expect no change elsewhere, though callers that rely on cross-host pages reaching `EventCommon.forware` probably need a look. Tests should show that a page on the starting host still forwards, that a page on another host does not, and that an empty starting URL forwards nothing.